The message classes still call the old serialization runtime names: `computeSize`, `WireFormat.repeatedFieldArrayLength` and `mergeUnknownField`. These names are vague or wrong. `mergeUnknownField` does not merge anything. It reads an unknown field off the input and keeps it. `computeSize` does not say which size it means. `CompositeRecord` should use the clearer names. So should the other messages that share its base class, so everything builds against one vocabulary. Behaviour must not change. That covers encoded bytes, computed sizes, how repeated fields append, and how unknown fields are kept. Code that overrides or calls these hooks also needs to know the names it must use.

`CompositeRecord` overrides `computeSize` and starts from `super.computeSize()`. It then adds the size of each non-null field, starting with `timestamp` as an int64 on field 1. The parse loop handles the repeated cases 34, 42 and 50. Each gets a count from `WireFormat.repeatedFieldArrayLength(input, tag)` and builds an array of the old length plus that count. It copies the existing `items`, `flagList` or `extras`, reads fresh elements into the new slots, then swaps the array in. Any other tag goes to `super.mergeUnknownField(input, fieldNumber)`. If that returns false, parsing stops and returns `this`. The comment on `writeTo` says its order and null checks must stay in step with `computeSize`.

Nothing is broken at runtime. The problem is the names. `mergeUnknownField` really parses one unknown field and stores it. `computeSize` could mean any of several sizes. I want `computeSerializedSize`, `getRepeatedFieldArrayLength` and `parseUnknownField`. The same rename runs through `NamedValue`, `FlagRecord`, `OptionMessage`, `IntTextMessage` and `RangeMessage`. Those files also get other renames: the lazy-init lock, the bool-size helper that really measures only the tag, and the enum rewind that misused `pushLimit`/`popLimit` to record a position. So every file has to move together, or the overrides stop matching the base class.

I could keep the old names as deprecated aliases instead. For `computeSize` that would be fragile. It is a protected hook that subclasses override. An override of one name would not be called through the other, and the size and the written bytes could quietly drift apart. A clean rename avoids that, and the compiler catches any override left behind. I also need to update the `writeTo` comment so it names the new size method. Otherwise the invariant it states points at nothing.

The logic itself must not move. The same null checks and field order stay. The stop-on-false rule stays in the default branch. Each repeated field still appends: for example, two existing items plus three read ones give five slots. Tests should check that `computeSerializedSize` equals the bytes `writeTo` emits. They should check that re-parsing onto an already-filled message appends to all three repeated fields. They should also check that unknown tags survive a round trip, and that when `parseUnknownField` declines a tag, the message comes back with the fields read so far.